This listener still uses the old names for the loading dialog and for the config flags that decide whether the bottom "price" menu opens the web quote page or the in-app query. They no longer match the renamed MarketConfig and dialog API. It should follow the new names so the project compiles again, with no change in behaviour.

In BottomBarListener2, the kline menu item calls webView.loadingDialog.showLoading() and then startPriceRefresh(). The bottom_price item checks MarketConfig.qqMode && MarketConfig.qqLinkEnabled before branching on whether the code starts with 'E'. MarketConfig now exposes delayedServer and isShowQQPrice. The sibling listeners, BottomMenuListener and MainMenuItemClickListener, already test those two flags for the same web-link decision. AutoConnectThread uses delayedServer where it used to use qqMode. So I can switch this listener to delayedServer && isShowQQPrice. The order of a && between two plain booleans does not matter. I also switch the dialog call to show(), which matches trend.progressDialog.show() elsewhere. I still need to check that loadingDialog's type really has a show() method.

I am keeping the rest as it is: the charAt(0) on an empty code still throws, and its comment stays. A compile check is the main test. A small behaviour test could set both flags, confirm the web path for a code starting with 'E', then clear either flag and confirm the in-app path.